CheckDialog, the daily check-in dialog, is hard to read and maintain. It reads preferences, builds the coin-exchange text, picks colours and decides whether to show the coin views through single-letter helpers whose purpose is unclear (`g.a().a(...)`, `v.c(...)`, `f.d()`), and it fetches level thresholds with `getThresholds()`. The main screen and the check-in handlers are moving to the named utility library calls and the `thresholds` property, so this dialog should match them. What users see and what the dialog does must not change: the same coin text, the same rewards for today and tomorrow, and the same hiding rules.

Today the dialog reads "coin" and "checked_day" with `g.a().a(key, 0)`. It builds the exchange line by calling `a(...)` twice on a `SpanUtils`, assigning `d = v.c(R.color.yellow_ff)` and then calling `b()`. It hides the coin image, the coin text and the exchange text when `f.d()` is true. It computes the today, tomorrow and per-day rewards from `LevelThresholds.getThresholds()`. None of these names tells a reader what the code does. The main screen and the check-in handlers are now written with `SPUtils`, `ActivityUtils`, `ChannelUtils` and `LevelThresholds.thresholds`, so this file is the odd one out. If `getThresholds()` stops existing in that form, it probably will not compile either.

I'll swap each call for its named equivalent and keep the logic as it is. `g.a().a(key, 0)` becomes `SPUtils.getInstance().getInt(key, 0)`, with the same keys and the same default of 0. The span goes through `SpanUtils.with(view)`, `append` for each piece, `setForegroundColor(ColorUtils.getColor(R.color.yellow_ff))` and `create()`. I set the colour after the second append, as the current code does, so the colour should still land on the same part of the text. I need to confirm that `create()` applies the colour to that last piece the way `b()` did. The three visibility checks become `ChannelUtils.isOrganic()`. Like MainActivity, I'll keep one condition per view rather than storing it in a variable, so the three views stay tied to the same test.

I'm not rewriting the reward arithmetic or merging the three reward formulas into a shared helper, even though the code suggests one. The multipliers are easy to get wrong: today uses `day % 2 == 1 → 3`, tomorrow uses `day % 2 == 1 → 2`, and `bindDayReward` uses `day % 2 != 1 → 3` with a one-based day. The comments explain how they line up. Refactoring them in the same pass as a naming cleanup would make it hard to confirm nothing moved. Only the `getThresholds()` accesses change to `.thresholds`. The coin amount keeps its float division by 1000f.

The edge cases stay as they are. A "checked_day" of 0 means nothing is checked yet, and today's reward is `thresholds[0] * 2`. Today's line is filled only while `day < 7`. Tomorrow's line is filled while `day < 6` and hidden otherwise, so on the last day tomorrow disappears. The `day + 1` index never goes past index 6. `bindDayReward` still indexes `day - 1`, so its callers must keep passing days from 1 upward.

Other things need to change with this. The imports of the unclear helpers go, replaced by `ChannelUtils` from `app.common.base.core.util.log` plus `ColorUtils` and `SPUtils`. I need to check that `LevelThresholds` really exposes `thresholds` as a property everywhere it is used. I also need to check that `ChannelUtils.isOrganic()` has the same meaning the old visibility check relied on. The handlers and CheckedRewardDialog already use the new forms, so this file should then build against the same API as they do.

A test should pin down what users see. With 2500 coins the exchange text shows 2.5. All three coin views are gone when `ChannelUtils.isOrganic()` is true and visible when it is false. For each "checked_day" from 0 to 6, today's amount matches the `bindDayReward` amount for day number day + 1. Tomorrow's amount matches day number day + 2 while day is below 6, and the tomorrow view is gone at 6.